The shared helper class exposes methods whose names hide what they do. `isEmpty` says nothing about null input. `isLogin` reads like a plain getter, though it re-checks login state. `getDeviceId` returns the stored client id sent as `sbID`. `getIconColor` is really the main text colour. The saved city id is reached through two different names, `getDomainId` and `getCacheDomain`. I want these helpers given names that describe their behaviour, and every caller updated, starting with the topic search screen. Nothing visible to users should change.

The topic search activity calls the shared helper class in several places. It checks the typed keyword with `isEmpty` before it starts a search. On restore, it reads `tabtid` and `cateid` from the saved bundle and keeps them only when they are non-empty. It falls back to `itemBean.get_id()` when a row's video id is empty. It stops building slider views at the first slide whose first photo is empty. It sends `getDeviceId` as `sbID` to the topic search, follow and navigation-list requests. It gates the follow action on `isLogin`, and it colours the weather icon with `getIconColor`.

Those names mislead whoever reads the call sites. `Bundle.getString` can return null, so the restore checks depend on the emptiness helper also accepting null, and the name `isEmpty` does not say so. `isLogin` looks like a cheap flag read, but the call probably refreshes the login state before answering. The sibling news fragments are worse: one writes `cachedomain` through `getDomainId` and the other through `getCacheDomain`. They probably mean the same saved city id, and two names make them look like two different values. So the helpers are being renamed to describe their behaviour, and every caller has to follow in the same change or the build breaks.

I could keep the old names as deprecated wrappers and move callers over slowly, but that leaves two names for each helper, which is the confusion I want gone. A bare rename with no change in semantics is smaller and easier to review. Each call site should change only in the method it calls. The arguments, the parameter keys (`token`, `sbID`, `version`, `page`, `platform`, `nid`, `type`) and the control flow should all stay exactly as they are.

The edge cases to keep in mind are mostly null handling. In the search action, a null or empty keyword has to keep falling into the empty branch, which does nothing. For restored state, a missing key must not overwrite `tabId` or `cateId`, and `loadNewsList()` must still run whenever a bundle exists. In the slider, an empty image must still `break` out of the loop so that only the slides built before it remain. The renamed colour helper has to return the same colour the icon uses today, and I still need to check that before I assume it.

Beyond this activity, the other callers need the same treatment. NewsFragment and NewsHeaderFragment use the emptiness check, the login gate and the client id, plus the disk-cache version passed to `DiskLruCache.open` and the cache domain written into `cachedomain`. CommentAdapter uses the client id, the emptiness check, and the activity launcher that becomes the animated variant. There are further files beyond these that I still need to go through. If the version value changed, every existing disk cache would be thrown away, so I should confirm that the renamed version helper returns the same number as before.

A test should check that the emptiness helper returns true for both null and "". It should check that a restored bundle missing `tabtid` or `cateid` leaves the defaults alone. It should check that the `sbID` sent in the search, follow and navigation requests equals the stored client id. Finally, `cachedomain` should be identical whether NewsFragment or NewsHeaderFragment writes it, since both now read it from the single saved-city-id helper.